The client sends login, registration, password reset and logout with GET, which puts passwords and tokens into the query string. These calls should go as POST. The test server records each request's parameters but not its HTTP method. So the login test passes whether the request is GET or POST, and a fall back to GET would go unnoticed. Tests need to be able to check which method was used.

In TestServer, the handler stores each request's parameters in `requests`, keyed by the endpoint name. `request(endpoint)` then returns the last set it stored. It keeps nothing about the verb. When I switch `AsyncHttpClientUtil` to `client.post` for Login, Reg, FindPwd and Logout, the login test still checks the parameter values but not the method. That check passes for GET and for POST alike, because the server reads parameters for both.

I plan to add a fourth concurrent map from name to `exchange.getRequestMethod()`. It is filled in the same place `requests.put` runs, and a `method(endpoint)` accessor reads it through the same `name()` mapping. I prefer a separate map to storing the method inside the params map, because a form field could collide with that key. The value is the last request's method, or null if no request came, the same as `request()`. Handlers run on the server's threads, so a ConcurrentHashMap matches the existing maps. In UserCentreTest I'll assert that `method(AppInterface.Login)` is "POST" alongside the existing parameter checks. The other switched endpoints could probably get the same assertion later.